When a project stored in an NSF is reopened from a previous session, its design elements and plugin metadata do not show up properly. In particular, META-INF/MANIFEST.MF at the project root is not recognised as a plugin metadata file the way plugin.xml is. Stale "Z1DBG" debug output also still goes to stderr. Reopened projects should show their design elements, the manifest should be handled like plugin.xml, and the debug noise should be gone.

Right now, in the element lookup, plugin.xml is the only path that goes through NotesDesignElementFactory.createPluginMetaFileInstance. A META-INF/MANIFEST.MF under getProjectEfsPath() falls through to the later branches, so it is not treated as plugin metadata. I'll add a second equality check next to the plugin.xml one, matching getProjectEfsPath().append("META-INF/MANIFEST.MF"). An exact path comparison is enough here, because only that one file location matters. Matching on a suffix could wrongly catch manifests in nested folders.

The missing design elements have another cause. Resources kept in the workspace from an earlier session bring no ADDED delta, so the element map is never filled. For that reason markAccessible and ProcessCategoryJob will each re-read the design elements after their refresh. At the same time I'll remove the Z1DBG prints here and in CommonDesignerProject. A test should open an existing project and check that the manifest and the design elements are present.